When a signed-out user taps the quick-enrolment button ("快速报名") on a course detail page, the app opens the login screen without saying who asked for it, and pops a toast on the way. After logging in, the user lands on the main screen and loses the course they were enrolling in. The login should instead be marked as coming from the course detail page, with no toast, so that a successful login returns its result to that page rather than opening main.

Today `ActivityUtils.startLoginWithTip` takes a `Context`. If the tip is not empty, it shows it as a toast, then calls the plain `startLogin(context)`. That start carries no `sourcePath`. `LoginActivity` already hands its result back when a `sourcePath` is present, but the existing test only proves that with an intent it builds by hand (`sourcePath` = "courseDetail"). Nothing checks what the detail page really sends. I want `startLoginWithTip` to take an `Activity`, drop the toast, and forward the tip as the source through `startLogin(activity, tip)`, the same path `startLoginWithSource` follows. That also removes the `TextUtils` and `Toast` imports. The detail page's enrolment call probably passes "CourseDetailActivity" as its tip. I still need to check that call site and every other caller of `startLoginWithTip`: any of them holding only a `Context` won't compile, and any that relied on the toast text will silently lose it.

I'm rewriting the login test so it starts from the real `CourseDetailActivity` with `goodsId` "2" and `branchId` "1001". It waits until `tvOnceStudy` reads "快速报名", clicks it, and takes the next started activity. The test should pin down three things: the intent targets `LoginActivity`, its `sourcePath` is exactly "CourseDetailActivity", and no toast appeared. It then feeds that same intent into the login flow, so the result-instead-of-main behaviour is tested on what the detail page actually produces. The detail page's own layout is being fixed separately, so the test clicks the button as it stands, and I'll note that in a comment.